The list item click handlers are written against adapter types and callbacks with unclear short names, such as a method called `a`. This makes them hard to read and maintain. They should use the adapter library's clearly named item-click listener and callback, so every list behaves exactly as it does now.

`ItemClickListener` implements an interface named `o.e.a.c.a.d.c` and overrides `a`, which receives the adapter, the view and the position. It reads `listView.getItemUrl(i)` and passes the result to `Manager.INSTANCE.open`, using an empty string when the URL is null. I want it to implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick`. The body stays as it is, including the null-to-empty fallback. In Java I use the raw `BaseQuickAdapter` parameter, because the method never touches the adapter. I considered a small bridge class between the two interfaces, but that would keep both names in use, so I am not doing it.

This cannot be done in one file alone. The other item-click and long-click listeners need the same rename. So do the places that assign handlers through `nAdapter?.f` and `nAdapter?.g`, which become `onItemClickListener` and `onItemLongClickListener`. Otherwise the types will not line up. The rest of the project still needs checking for any remaining uses of the old short names. A test should confirm two things: tapping row i opens that row's URL, and a row with no URL calls open with an empty string.